The library screen builds its fragment transactions through calls with unclear one-letter names such as `a()` and `b()` on the fragment manager and transaction objects. Nobody can tell from reading them which call opens a transaction, adds a fragment, replaces one or commits. The tab and details logic should use the usual, self-describing fragment transaction API. Tab switching, first display of a tab and showing the details pane must behave exactly as before. This matters because anyone maintaining the screen needs to see what each step does.

Right now the tab-switch path gets a transaction from `fm.a()`. On the first call, when `tabShown` is false, it puts the tab fragment into `R.id.content_fragment` with `t.a(...)`. Otherwise it calls `t.b(...)` with a container id, fragment and tag, then calls `t.b()` with no arguments to finish. The details path does the same with `t.b(R.id.details_fragment, frag, "library_detailsfragment")` and a bare `t.b()`. One name serves both the three-argument call, which replaces, and the no-argument call, which commits. Only the arity tells them apart, so a misread is easy and the code can't be reviewed with confidence.

I want to call `beginTransaction()`, `add(...)`, `replace(...)` and `commit()` directly. I am not adding wrappers or comments next to the short names, because the named calls say the same thing and need no extra indirection. The mapping follows from the arguments and the existing comments: the first-time branch adds because the container is still empty, and both later branches replace. The tags built with `String.format("library_subfragment%d", ...)` and the details tag stay exactly as they are. That matters because `findFragmentByTag` relies on them to reuse a preserved subfragment.

This probably goes together with dependency or build changes elsewhere so that these names resolve, and that still needs a look. A test should check three things. The first tab display adds the fragment, and later switches replace it. A fragment kept in the manager is found by its tag and reused. Opening details replaces the details container, including the animated `show` path.